The form-field composables no longer build against the shared field wrapper, the picker sheet, `PickerItem` and the property view models. Each view passes its own names for the same ideas. The dropdown view says `hasRequiredFieldError`, `errorMessage`, `labelColor`, `backgroundColor`, `onClick` and `content`. Other views say `hasError`, `error`, `errorMsg`, `validationErrorMessage`, `trailingIcon`, `rightTextContent` and so on.

The dropdown field, its picker sheet and its preview should compile again using the same vocabulary as the date, time, month-year and text-field views. Behaviour must not change: the same click handling, error and warning colouring, and selection callback.

Today the dropdown view builds a remembered click handler. It hides the keyboard, clears focus and opens the picker inside `scope.launch`. It then hands that handler, the required-field flag, the validation message, a colour and its content to the shared field wrapper. The colour is red for a required-field error, otherwise orange for a warning, otherwise the secondary text colour. The wrapper's parameter names now seem to be `isError`, `supportingText`, `supportingTextColor`, `contentBackgroundColor`, `rightView`, `action` and `textFieldContent`. The sibling views are being moved to exactly those names, so the dropdown's old keywords probably just fail to resolve. The same is likely true of the sheet call: `uppercaseSheetTitle` and `onItemSelected` become `uppercaseTitle` and `onItemClick`. In the preview, `PickerItem` now takes `value` rather than `desc`, and `DropDownFormFieldPropertyViewModel` takes `initialState` rather than `model`.

I will rename the arguments at the call site rather than add aliases or overloads to the wrapper. Every other form-field view is converging on one signature, and a second set of names would keep the drift alive. The `when` block that picks the colour stays as it is; only the keyword it binds to changes, so red still wins over orange.

One subtle point is the handler's type. The body's last expression is `scope.launch { ... }`, so without an annotation `remember` infers `() -> Job`. That is not a `() -> Unit`, and it would probably mismatch the wrapper's `action` parameter. So I declare `action` explicitly as `() -> Unit`, which lets the lambda's result be discarded. The date view appears to deal with a similar mismatch by wrapping `onClicked` in a lambda. In the inline text-field view, the lambda parameters are forwarded to non-inline code, so they need `noinline`. The remember keys stay the same, so a new `onEmptyMenu` or view model still yields a fresh handler.

Beyond a clean build, a check should confirm several things in the preview. "Option 1" is shown selected. Tapping the field still opens the sheet, or calls `onEmptyMenu` when there are no items. Picking an item reaches `onItemSelectedInner`. A required-field error shows red supporting text even when a warning is also set. It is also worth looking over the other callers of the wrapper and the sheet to confirm none still use the old names.